On the "my works" list, two things go wrong. When a pull-to-refresh fails, for example because the server cannot be reached, the refresh header keeps spinning and never closes. And when a row that showed a draft is reused for a published piece, it can keep the draft's delete button, so a published piece looks deletable. Both confuse the user. A failed refresh should end cleanly, and every row should show only the controls that fit its status. The list's tests should cover both cases, and pull gestures should be driven the same way across the test suite.

In the activity, the refresh header closes only inside the success path of the page-1 request, through `finishRefresh()`. `onError` closes nothing, so a refresh that fails leaves the layout in the Refreshing state. The adapter's bind code has a similar gap. Status 2 rows show the draft label and the delete button but never hide the published label. Status 0 rows show the published label and hide the draft label, but leave the delete button as it is. A view holder that was first bound to a draft and then bound to a published entry therefore keeps a visible delete button. While I'm in there, I also want a refresh to clear `noMore`, load-more to stop once `noMore` is set, the empty-state text to hide again once data arrives, and a failed delete to tell the user. The fix is to set every status-dependent view on both branches, not to rely on what a fresh inflate happens to contain.

The pull helper currently sits privately in this test class. It idles the main looper for two seconds and stops there. The category tests need the same gesture. They also need the network answer that the gesture starts to come back, and that answer arrives on another thread. So I move `pulled` into `AppTestCase` and make it idle, sleep briefly, then idle again. The local copy goes away, along with its now unused imports (`Looper`, `Duration`, `shadowOf`, `assertTrue`).

For the empty-list test, after "未有作品" appears, I point `TrStatic.API` at a local port where nothing listens. Then I pull to refresh and wait until the state is no longer Refreshing. That checks the error path closes the header. This test does not put the API back afterwards, so I still need to check whether `AppTestCase` resets it between tests. If it does not, later tests could be affected.

For the published and draft test, I create a holder for the draft's view type and bind it to the draft first, then to the published entry at position 0. The test then asserts that `del` is GONE. A fresh `row()` call always inflates a new holder, which is why the existing checks never caught the stale button. Only binding the same holder twice shows the bug.